The brewing registry returns a result for an input pair that should not brew at all: a plain, non-potion item stack (Items.f_42787_) with ingredient Items.f_42780_. This can make the brewing stand and the JEI brewing list offer a recipe that should not exist. That pair should give no output, while the mod's intended brewing recipes keep working.

The test already checks that the mod's custom brews resolve to the expected potions and items, and that a vanilla potion (Potions.f_43599_) with Items.f_42525_ gives an empty stack from BrewingRecipeRegistry.getOutput. Nothing yet guards the case where the base is an ordinary item stack, not a potion. The item names Items.f_42787_ and Items.f_42780_ are unclear, but that is the pair that needs pinning down. Probably one of the mod's custom brewing recipes checks its input too loosely, for example by item only or with no potion check, so this combination matches when it should not.

I want to tighten the matching inside that recipe, not filter the result in the JEI integration. The brewing stand asks the registry, so fixing the recipe makes both the stand and JEI agree. The fix must not break the existing conversions asserted above, such as the fortitude and resistance potions and the carbonated and neutralizing water items. The test should pin down that getOutput for this pair returns an empty stack (m_41619_), next to the existing negative check.